The press, focus and hover tracking functions are named and typed as if they loaded, prefetched and refreshed session pages. They should take a Compose interaction source and Compose state, and be named for what they track, so callers and readers aren't misled.

Today, loadPagesCoroutine takes a SessionList and a MutableState imported from E, an unclear package. It builds a fresh ArrayList of SessionOption and collects sessionList.flow into a SessionListCollector with kind 0. Its prefetch and refresh siblings differ only in passing 1 and 2. The comments being introduced beside them call kind 1 the focus collector and kind 2 the hover collector. So these are really per-interaction collectors, and kind 0 here is press tracking. The page-loading names and session types hide that.

I will retype the parameter as MutableInteractionSource, use androidx.compose.runtime.MutableState, and collect interactionSource.interactions into a fresh list of Interaction. I keep the kind argument and SessionListCollector as they are, since all three functions share that collector. Its own name and parameter types still need a look so they accept Interaction. Every caller of the old name needs updating. A test should emit press and release interactions on a source and check that the state follows them. It should also check that a second call starts with an empty list.